In the onPostConnection activity, the inner thread class that retries the Wi-Fi connection is called sThread, and its field is msThread. The name says nothing about what the thread does, which makes the activity harder to read and maintain. The class and its field should have a name that describes their job, and the comments that mention the thread should match that name.

The activity starts a private inner Thread subclass named sThread, kept in the field msThread. It creates and starts it right after it gets the WiFiConnectionManager and AlarmProcessor singletons, and the thread makes up to N_RETRY connect attempts. Both the javadoc on N_RETRY and the comment in setTextmsg refer to sThread. The name is cryptic. Its purpose, connecting, only shows up if you read run() or the comments. I'll rename the class to ConnectThread and the field to mConnectThread. That matches the activity's existing m-prefix style for fields such as mWiFiConnectionManager and mAlarmProcessor.

This is a pure rename, so behaviour stays the same. I'll only touch the class declaration, the field, the construction and start() call in onCreate, and the two comments. The class is private and inner, so nothing outside this activity can reference it. Any other use of msThread in this file that I miss will show up as a compile error. I'll also grep for leftover "sThread" text in comments. There is no new logic for a test to pin down, so a successful build is the check.